The order adapters expose static helpers for their click listeners and payment callbacks, and the names are awkward: accessActivity, accessPayOrder, accessPayWithWallet and accessRebookOrder. The "access" prefix tells a reader nothing about what the call does, and the wallet payment callback used by the fusion adapter also has an unclear name. Please give these helpers plain, descriptive names that match the instance methods they forward to. Keep the behaviour exactly as it is, and do the same across the other order adapters so the naming stays consistent.

In FusionOrderAdapter, a small block of public static methods is commented as being for external listeners and callbacks. They forward to private members: accessActivity returns adapter.activity, and the others call payOrder, payWithWallet and rebookOrder on the adapter. Private payWithWallet builds a FusionOrderPayResultCallback with the adapter, orderType and orderId, then passes it to WalletHelper.doPolymerPay. The "access" prefix only describes how the helper reaches a private member, not what it does. I plan to rename the helpers to getActivity, payOrder, payWithWallet and rebookOrder, and switch the callback type and its import to OrderPayResultCallback.

The static payOrder, payWithWallet and rebookOrder would then share names with the private instance methods. Their parameter lists differ, since the static ones take the adapter as an extra first argument, so Java overloading resolves each call correctly. The static bodies call adapter.payOrder(order) and the others through an instance receiver, which reaches the private versions and does not recurse. I will check that each static method's parameters really differ from its private counterpart. The alternative of widening the private methods would expose more of the adapter than the listeners need, so I am keeping the wrappers.

InterCityOrderAdapter has the same pattern (accessActivity, accessPayWithWallet, accessPayOrder) and gets the same renames. Every listener and callback in the unnamed package that calls these helpers needs updating too, including the order detail, reorder and book-return listeners and the pay-info callback. The callback class itself also has to be renamed or created as OrderPayResultCallback with a constructor that takes the adapter, order type and order id. A test should check that the project compiles, and that tapping pay, rebook and wallet pay still reach the same adapter behaviour as before.